When a gift voucher is redeemed, the fragment hands its result back through opaque calls and then simply navigates back. It should instead deliver the result under "gift_voucher_redeem_result" through the standard fragment result mechanism and return the user to the split-order payment screen. Warnings and missing-view errors should use the same helpers the other screens use.

Today submitResult reads the arguments from an unclearly named field f. It puts "order_bill_uuid" into the bundle, falling back to an empty string when there are no arguments or the key is missing. It then passes the bundle to activity.p().Z(...) and calls navigateBack. Those short names hide what actually happens, and plain back navigation does not reliably land on the payment flow. I plan to read the arguments with getArguments(). I will post the bundle with getSupportFragmentManager().setFragmentResult using the same "gift_voucher_redeem_result" key, so any listener registered under that key still gets it. Then I will call showSplitOrderFragments so the payment screen comes back. The empty-string fallback for the uuid stays as it is.

In the same pass, showWarning switches from showNotice to showInfo. The missing-view path switches from ErrorHelper.fail to BindingErrors.throwMissingView, which matches the other binding code moving to that helper. A test should confirm two things: the result reaches a listener with the uuid, or with "" when arguments are null, and the split-order fragments are shown afterwards.